The text input dialog's window loses its other window flags when it is set to lay out without limits, because every flag except that one gets cleared. The dialog should extend past screen limits while keeping the rest of its window flags.

In the dialog-creation code, after setLayout to MATCH_PARENT, the window calls setFlags with FLAG_LAYOUT_NO_LIMITS as the value and its complement as the mask. setFlags only touches the bits in the mask, so this clears every flag except FLAG_LAYOUT_NO_LIMITS and never sets that one. The effect is the opposite of the intent. The comment admits this and works around it by adding FLAG_DIM_BEHIND afterward, but any other flags the dialog's window had are still wiped. The fix is to pass FLAG_LAYOUT_NO_LIMITS as both value and mask. That sets this one bit and leaves everything else alone.

I could also switch to addFlags, which does the same thing. Keeping setFlags with a matching mask is the smallest change. Once the fix is in, the comment is wrong and goes. The later addFlags(FLAG_DIM_BEHIND) stays; it is harmless and keeps the dim explicit. A test should check that after creation the window attributes contain FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND, and that flags already set on the window are still present.